PATCH on `/sysorgcompanynos/{id}` and the sibling endpoints misbehaves in two ways. An `id` in the request body can redirect the update to a different record than the URL names. A missing record still reaches the update call. The path id should always decide the target, and an unknown id should simply report `false`.

Right now `patchUpdate` loads the entity by the path `id` and copies the body onto it with `ObjectCopyUtils.copyProperties(..., true)`. Per the comment in the user controller, that copies the non-null fields of the incoming object. If the client sends an `id` in the body, it probably overwrites the loaded entity's id, so `updateById` writes to whatever record the body names. When `getById` returns null, the code still calls `updateById(null)`, which likely throws or fails inside the service.

I will force the body's id to equal the path id before copying, so the copy can only ever carry the same value. I will also guard the update with a null check so an unknown id returns `XfR.ok(false)`. Every controller with this same pattern needs the identical fix. Tests should cover two cases. First, a body whose id differs from the path must update only the path record. Second, a nonexistent id must yield `false` without invoking `updateById`.